The coupon-creation screen reads the use-scope name and value returned by the use-scope picker using hand-typed string keys. If the picker's keys are renamed, the screen silently receives null. Result keys should be defined once, by the picker, and shared so both sides stay in sync.

In onActivityResult, when the use-scope picker returns RESULT_OK with data, Mba8MarketingCenterCreateCouponActivity sets mTVLimitSource's text from the "use_scope_name" extra and stores the "use_scope_value" extra in mLimitSource. On RESULT_CANCELED it calls onFailure. Both keys are string literals that have to match whatever Mbs8MarkingCenterUseScopeActivity puts into its result intent. A typo or rename on either side compiles fine and only shows up as a blank label or a null mLimitSource. The same pattern runs through other result handlers, such as the gift and product specs screens, so I'm fixing them together.

I'll have the picker own public constants, USE_SCOPE_NAME and USE_SCOPE_VALUE, and reference them here. Making the callee own them is better than keeping a separate shared keys class, since each screen's result contract then lives with the screen that fills it. The picker must also switch its putExtra calls to the same constants, which still needs a check. The string values must stay "use_scope_name" and "use_scope_value" in case anything else reads them. A test should pin the round trip: the picker returns a name and value, and this screen shows the name and stores the value.